On the follow-requests screen, accepting or refusing a request can mark the wrong person. If the list scrolls after I tap Accept or Refuse and the row gets reused for another user before the server answers, "Accettata" or "Rifiutata" shows up next to that other user. The user I actually answered keeps the buttons as if nothing happened. Each answer should stay with the user whose row was tapped, however the list moves in the meantime, so the screen matches what the server actually did.

In the accept and refuse click listeners, the request goes out for whatever `bindedElement` the holder has at tap time. The completion callback then reads `bindedElement` again to decide which user gets the TempData record. That field belongs to the holder, and holders are recycled. If the adapter rebinds this holder to another user while the call is in flight, `tempData.put(bindedElement, data)` files the outcome under that other user. The comment in the accept branch already admits this. After `mAdapter.notifyDataSetChanged()`, bindElement swaps the buttons on the wrong row and leaves the right one untouched.

The fix is to capture the bound element in a final local when the tap happens. That same local is used both for the API call and as the key in `tempData`. This is the smallest change and keeps the existing flow. Only a true reply records an outcome. Null, false or a failed call still leave the buttons so the user can retry, and a true reply still refreshes the whole list. I would rather not check in the callback whether the holder still shows the same user and drop the result otherwise. That would lose an answer the server has already applied. Both branches need the same treatment, and the old comment has to go because it describes the bug.

A test should hold back the background request, tap a button, and make the adapter rebind that row view to the other user. Then let the request finish. Run it once per direction: accept one user, refuse the other. Check that "Accettata" and "Rifiutata" land on the right names, and that the server's follower count reflects only the accepted one.